The local variable `firstVisibleItemCount` in the home fragment's scroll listener holds a position, not a count. That misleads anyone reading the load-more check. Rename it so it says what it holds, and keep the pagination behaviour exactly as it is.

In the RecyclerView scroll listener, when scrolling down and not already loading, I read `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The last value goes into a local called `firstVisibleItemCount`. It is an adapter position, though, and the end-of-list test adds it to the visible child count and compares the sum with the total. The comment above that test already explains it in terms of a starting position ("6 children from position 14"). So the variable name is the only part that calls the position a "count", and a reader could think a count is being added to a count.

I'll rename it to `firstVisiblePosition` and leave the `>=` comparison, the shop-list branch and the toast logic untouched, so behaviour stays the same. The variable is local, so nothing outside this method needs to change. Since no logic changes, I don't need a new test. Existing load-more behaviour should simply still pass.